The trade fragment still has magic values that make it hard to read. The status-bar check compares the SDK level against a bare 19. The popup window's width is a bare -1, and only a comment explains that it means match-parent. The account-switch click handler also looks up an ImageView that it never uses. I want this code to use the platform's named values and to drop the dead lookup, the same cleanup being done in the other fragments. Runtime behaviour must stay exactly the same.

In onCreateView, the fragment gives the status-bar spacer the real status bar height when Build.VERSION.SDK_INT >= 19 and hides it otherwise. It builds the account popup with new PopupWindow(popupview, -1, dp2px(334)), with a comment that explains -1. Both literals are correct, but they rely on the reader knowing that 19 is KITKAT and -1 is MATCH_PARENT. I'm switching to Build.VERSION_CODES.KITKAT and ViewGroup.LayoutParams.MATCH_PARENT. Those are compile-time constants with the same values, so the comparison (still >=) and the resulting width don't change. The comment shrinks to just "full width, 334dp height", because the constant now says what -1 used to need explaining. The other fragments use the same KITKAT form, and the grid's span-size lookup swaps numeric view types for named ones, so this keeps the code consistent.

In the popup's item click handler, iv_duihao is found through view.findViewById and then never read. Removing it only drops a view lookup on each click. Nothing else in the handler depends on it: childid, childname and the button text come from the adapter data. If the file doesn't already import ViewGroup, it needs that import. There's no behaviour worth a new test. A quick manual check should confirm that the popup still spans the full width and that the status-bar spacer looks the same.